Profile photos across the app are loaded from web addresses written directly into the code, and different screens do not even agree on the server. The profile screen alone repeats the same fixed prefix in about ten places, including its list adapters. Pointing the app at another server, or keeping test and production apart, means hunting down every copy, and a missed one leaves a photo silently falling back to the default picture. Every screen should build profile photo addresses from one shared, configurable server base, so changing servers is a single edit.

Today every place in this activity that shows a profile picture builds its address the same way. It takes the stored photo id, replaces spaces with "%20" (and in one path first strips "../"), and appends it to a fixed literal ending in "upload_image/profile/". The result goes to Picasso with the default_profile placeholder, and some calls also set it as the error image. That literal is repeated in the toolbar setup branches, the list item binding, the profile header and two inner helper classes. Several other screens have their own copies, and their prefixes name different hosts.

The root problem is duplication of configuration inside presentation code. Nothing ties these copies together, so they have already drifted apart. A wrong host does not crash anything. Picasso just keeps the placeholder or error drawable, which looks exactly like a student without a photo. That makes the drift hard to notice.

I want the server root to live in one string resource, base_url, and have each call site prepend it to "upload_image/profile/". A Java constant would also remove the duplication. A resource, though, can be overridden per build flavor or configuration without touching code, and every call site here already has a Context at hand. In the activity body I can call getString directly. The inner adapter-style classes are different: one holds a field named context and another holds mContext, so those calls must go through that reference instead of the activity. I keep the path segment "upload_image/profile/" in code rather than in the resource. That way base_url can serve other endpoints later, though it also means the path is still repeated at each site. I am not folding everything into a helper method yet, to keep the change mechanical and easy to review across many files.

There is one edge case. The resource value must end with a slash, because the code concatenates it directly with "upload_image/profile/" and nothing adds a separator. The photo id handling stays as it is: the space encoding and the "../" stripping in the first branch are untouched, and the placeholder and error drawables keep their current behaviour. Because of the earlier drift, screens that used a different host will now all resolve to whatever base_url holds. That is the intent, but it is worth confirming the profile images really are served from that one root.

The same substitution is needed in the dashboard activity, the dashboard adapter, the leave application detail, the staff profile screens and the single-student attendance screen, plus the new string resource itself. In the dashboard activity the calls go through mContext, so I need to check that field is assigned before those callbacks run. The remaining files that still embed the literal also need a look so no copy is left behind.

A test should pin down that, for a given base_url and photo id, the URL handed to Picasso equals the base, then "upload_image/profile/", then the id with spaces encoded as "%20". It should also check that the "../" prefix case still strips correctly. A resource-override check, or a search for the old "upload_image/profile/" literal preceded by a scheme, would catch any missed site.